When a page is loaded on init, the caller's callback never runs. The callback object is built but never reaches the JS loader, so callers never learn whether loading succeeded. A supplied callback should receive the loader's answer, either the error or the data.

Right now, when `cb` is set, `OnInitLoadPage` wraps it as `JsCallback(it, cbAny)`. It keeps the result in a local that lives only inside the `let` block. The V8Array passed to the loader carries just `jsViewModelName` and `paramsJson`, so JS has nothing to answer through and `cb` can never fire. I plan to use the same approach `LoadPageTask` now takes. I register a callback with `JsCallback.registerCallback` and keep its id as a string. Then I push that id onto the args after the params. The handler maps the reply onto `cb`: `Either.Left(err)` when there is an error, otherwise `Either.Right(data)`. The id-based path seems to be where the bridge is heading, so I would rather not revive the old object-style wrapper.

When `cb` is null, no id is registered or pushed, and the loader gets only the name and params. `modelJson` is always null here, so the id ends up last. A test should check three things. First, the loader receives the id as the third argument when `cb` is given. Second, an error reaches `cb` as `Left` and data reaches it as `Right`. Third, no extra argument is passed without `cb`. I still need to confirm how the JS loader reads that argument.